In LinkedFieldBuilder, the AbstractExporter it holds is called "context", and its accessor is getContext(). That name is misleading, because the object is the exporter that copies element pages. The field, constructor parameter and accessor should name it as an exporter so the class reads clearly.

Right now LinkedFieldBuilder keeps an AbstractExporter in a field named context. It takes that value through a constructor parameter of the same name and exposes it through a protected getContext(). The only use in this class is the loop that calls copyElementPages(getEntity()) on it. "Context" suggests an execution or selection context, and that is easy to confuse with the executor the loop already uses. I'll rename the field, the parameter and the accessor to exporter / getExporter() and update the loop's call. The behaviour stays exactly the same.

Since getContext() is protected, subclasses or same-package code may call or override it. Before renaming, I should search the project for any overrides or callers. If some exist, I'll update them too, or keep a deprecated getContext() that delegates. No new test is needed, but the existing tests that go through the element loop should still pass, and the code should still compile.